The splash screen's remote-config listener reads each ad setting through a single-letter accessor named `a` on the remote config object. That name says nothing about what it returns, so anyone reading or maintaining the code has to guess that it fetches a string value by key. Other files are changing alongside this one, and the intent is that remote config values are read through a clearly named string getter. The listener should behave exactly as it does now. It should store the same values under the same local preference keys, but it should be readable at a glance.

Once remote config fetching completes, the listener builds a fresh `ForceUpdatePrefs` on the activity. It then reads nine values from `splash.remoteConfig` and writes each one to the preferences editor, committing synchronously each time. The values are the ads count, the priority, the Facebook ad unit IDs for interstitial, native and small native, and the Google ad unit IDs for interstitial, native, banner and app-open. Each remote key, such as "Gallery_G_BannerAd_ID", is stored under a different local key, such as "ggl_banner". Every read goes through `remoteConfig.a(key)`, a name whose meaning is unclear from this file alone.

The accessor is being given a descriptive name, `getString`, as part of a wider change. That makes every call site here stop compiling until it is updated. I could keep `a` as an alias so this file needs no edit, but that would leave the cryptic name in use and defeat the purpose. So I'm switching each call to `getString` with the same key argument. The local variable names already say what each value is, and the comment about per-key synchronous commits stays accurate.

The remote key strings, the local preference keys and the per-value `commit()` calls must not change, because other screens probably read these local keys. I have to be careful not to retype a key while editing. The block that follows, which picks the activated value first, then the default, else 0, is outside this edit. I still need to check whether it also calls the old accessor under some other name, and to search the project for any remaining callers of `a` on the remote config class so nothing is left broken.

A test should stub the remote config to return a distinct string for each remote key, then run the completion path. It should assert that every local key ("adscount", "priority", "fb_interstitial", "fb_native", "fb_Small_native", "ggl_interstitial", "ggl_native", "ggl_banner", "ggl_appopen") holds the value for its matching remote key. That pins down the mapping so a swapped key would be caught.